The brand picker's selection handler refers to the Kotlin runtime and the dialog type through short, unclear names: g4.Unit, s4.Function1, s4.Function2, t4.Intrinsics, t4.Lambda, t4.m_2 and g.f_2, plus calls like Intrinsics.e and Unit.a. That makes the class hard to read. It probably also does not line up with the real Kotlin standard library and AndroidX dialog types the project builds against. Please make it refer to those real types and their real member names, with behaviour unchanged, so it reads and links like ordinary code beside the other handlers.

BrandFormSelectHandler is a one-argument lambda shared by three picker levels. Its kind field is 0, 1 or 2. For each kind, invoke casts the argument to BrandTreeNode, null-checks it under the name "it", and forwards to BrandFormActivity.onOptionSelected with the shared ids, list, dialog, callback and selection holder, plus the level index. It then returns the unit value. All of that is correct. The problem is only the names it is spelled with. The superclass, interfaces and unit come from g4, s4 and t4 packages. The dialog field is typed g.f_2 and the selection holder is t4.m_2. The null check is Intrinsics.e and the return is Unit.a. None of that says what anything is.

I map each one to the real type, guided by how it is used and by the neighbouring handlers being moved the same way. Unit becomes kotlin.Unit, returned as Unit.INSTANCE. Function1 and Function2 come from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal, and the parameter check becomes Intrinsics.checkNotNullParameter. The shared selection holder becomes kotlin.jvm.internal.Ref.ObjectRef. The dialog becomes androidx.appcompat.app.AlertDialog, which matches the AlertDialog cast that PinInputAction already uses. I use fully qualified names for Ref.ObjectRef and AlertDialog rather than new imports, to keep the change close to the old shape. I am not adding wrappers or aliases, because the point is to speak the library's own vocabulary.

The constructor signature changes type. So every caller that builds this handler, probably in BrandFormActivity, and the onOptionSelected signature it forwards to, must accept AlertDialog and Ref.ObjectRef. Otherwise the build breaks. That still needs a look. Where other code reads the holder's contents through a field named a, the real ObjectRef and IntRef name that field element, so those reads need checking too. One example is the .a writes on IntRef in GoodsDialogAction.

A test should pin down that each kind forwards the matching level index, 0, 1 or 2, with the same shared objects, and returns Unit.INSTANCE. It should also check that passing null fails the parameter check naming "it". Beyond that, the project compiling against the real stdlib and appcompat is the main signal.